The operation classes in app.api2, including IssueCouponMutation, are not written against one GraphQL client API. Some use the in-house app.graphql.core types, some use com.apollographql.apollo, and some use opaque, unclear names. All of them should implement the Apollo 3 Operation contract, so they can be executed through one client the same way. Where a query or mutation carries variables, those variables must still be sent unchanged.

Right now IssueCouponMutation implements Mutation from app.graphql.core. It overrides serialize, responseAdapter (built with Adapters.adapter(IssueCouponAdapter)), operationId and operationName. Apollo 3's Operation has a different surface. It expects serializeVariables, adapter, id, name and document, and it also requires rootField, which the old interface had no counterpart for. I am porting every operation class in the package to com.apollographql.apollo3.api, not just this one. Its siblings have the same mismatch: LikeTriviaMutation and MyaGaldaBexQuery also use app.graphql.core, CouponBadgeAbTestGroupQuery imports from com.apollographql.apollo, and HomeInfoQuery and AcquireQuestRewardMutation use short names whose origin is unclear.

For rootField I build a minimal CompiledField named "data" with an ObjectType of "Mutation", matching what the query classes get with "Query". The wrapped adapter becomes IssueCouponAdapter.obj(), the Apollo 3 extension, which replaces the Adapters.adapter helper. The body of serializeVariables still calls IssueCouponMutationAdapter.write. That only compiles if the variables adapter still has a write with that signature, since an Apollo 3 Adapter offers toJson rather than write, so this needs a look. LikeTriviaMutation switches to toJson, so IssueCouponMutationAdapter probably needs the same change. Tests should pin down three things: the serialized variables JSON still contains id and numberOfCount, id() still returns OPERATION_ID, and adapter() parses a sample response into Data.